The last tutorial screen's button doesn't work with the current fragment and preference APIs: it relies on an accessor for the host activity and a setter-style onboarding call that don't fit. Tapping it should open the launch-ads screen, close the tutorial, and remember onboarding so the splash skips it next time.

Right now the click handler in TutorialAction calls appLaunch with TransLaunchFullAdsActivity, finishes the host through lifecycleActivity, and then saves onboarding with preference.setOnBoardAccept(true). appLaunch also reads click_type and click_value from lifecycleActivity's intent. That accessor probably doesn't resolve against BaseFragment. The sibling tutorial fragments, TutorialScan and TutorialCreate, use the same accessor and are moving to the fragment's standard nullable activity. I'll do the same here and keep the safe calls so a detached fragment still ends up with null extras and a no-op finish. SplashActivity now reads onBoardAccept as a property, so the write should use property assignment too, with the same key.

I'm keeping the order: launch first, then finish the host, then save the flag. The fragment is still attached right after finish(), so requireActivity() for AppPreference should still succeed. A test should check three things. After the click, onBoardAccept is true. The splash then skips TutorialActivity. Click extras are forwarded only when both are present.